Two local variables in the player view model have cryptic abbreviated names, `pbi` and `aer`, that hide what they hold. One is the ad parameters result of the playback start call. The other is the ad event listener that falls back to standard playback. Readers of the playback and ad-bidding flow must stop and decode them. They should get descriptive names with no change in behaviour.

In the playback start path, `getAdsParamsUseCase.startPlayback(...)` runs on the IO dispatcher, and its result lands in `pbi`. That name looks like "playback info" and is easy to mix up with the nearby `playbackInfo` parameter. It is actually the ads params value, which is null-checked together with `ssaiUrl` before being passed to `ssaiSessionRepository.createSsaiSession`. I'll rename it `adsParams` so it matches the use case and its role. In the bid request path, `aer` is an `AdEventListener` that calls `startStandardPlayback` with the `_fw_us_privacy` key-value pair. It is later assigned to `listener` in the `apply` block, so I'll call it `adEventListener`.

Both are function-local `val`s. Each rename touches only the declaration and its uses in the same scope. For `adsParams` that is the null check and the call argument. For `adEventListener` it is the `listener =` assignment. Nothing outside the function depends on these names. I'm leaving `rrname` alone here to keep this focused, though it is just as opaque. I also don't touch the odd indentation around the `createSsaiSession` call. No behaviour changes, so no new test is needed. Existing playback and bid tests should pass unchanged, and a compile confirms no stale reference remains.